Click flags that the server sends for a component's children are stored twice today. A per-child copy goes into a separate flag table, which drag, use and drop targets read. A range copy goes into InterfaceEvents.table, which the option lookup reads. The two stores can disagree: when a newer range overlaps an older one, the per-child table and the span table may not answer the same way. Each flags packet also writes one entry per child. Flags should have one source of truth that every input-pass lookup reads.

Right now the COMPONENT_FLAGS case reads the component id, the first and last child as signed shorts, and the flags. It loops from firstChild to lastChild and puts a ValueNode into NodeUtil.flagTable for each child, keyed by the id shifted into the high word plus the child index. It then calls addEventSpan with the same range. NodeUtil.getFlags reads only flagTable, while the options lookup (BitFields.getObjectSize) reads the spans. So drag and drop behaviour and offered options come from two different structures. A wide range also costs one table entry per child.

I want to drop flagTable and have getFlags find the span instead. It should take the IntHashTable entry for the component id in InterfaceEvents.table, pass it to SizeMode.findSpan with the child index, and return the span's slot or 0. I could keep flagTable and make the two stores agree, but the spans already carry the rule that the newest range holding a child wins, so the second store adds nothing. The packet handler then simply passes the int it reads into addEventSpan. Flags for the component itself come with -1 as both first and last child, which the span lookup has to match for childIndex -1. Clearing changes too. CachedItem.clearAll now replaces InterfaceEvents.table with a fresh IntHashTable(32) instead of clearing flagTable. The javadoc on PLAYER_UPDATE and addEventSpan should name the single table.

Tests that put entries into flagTable directly should set up flags through client.addEventSpan with -1/-1 for the dragged box and the drop layer. They should reset InterfaceEvents.table in their cleanup. The drag tests should still show that a box with the drag bits moves inside its layer and that the bit-20 layer accepts the drop.